The boolean handed from the auto-assist runnable into the content assistant's quiet prefix completion carries misleading names: "quiet" and "autoInsert". In fact it means whether unmatched candidates are allowed. Readers easily misread what the flag controls. The naming should say what it actually does.

Right now completePrefixQuietly takes a boolean called quiet and passes it straight to setUnmatchedAllowed on the CommandCompletionProcessor. The previous value is saved first and restored in a finally block. AutoAssistRunnable stores its constructor argument, unmatchedCommandsAllowed, in a field named autoInsert and passes that along. Both names hide the real meaning. The Javadoc on the method and the constructor comment already describe the flag as whether unmatched candidates or commands are allowed, so the code disagrees with its own documentation.

I'll rename the parameter and the field to unmatchedAllowed, matching the processor's isUnmatchedAllowed and setUnmatchedAllowed. I considered renaming the method as well. It is probably called elsewhere, though, so I'll leave it alone to keep this a pure rename. No behaviour changes: the save/restore in finally and the return of super.completePrefix() stay the same. Any other callers only need a look to confirm they pass the flag with this meaning. A test could check that the processor's setting is restored after completion, including when completion throws.